Rotating the story list screen currently opens the exit screen, because it appears whenever the list is destroyed for any reason. The exit screen should appear only when the user actually leaves the list, by pressing back or closing it, and not on a configuration change.

PlayActivity.onDestroy starts ExitActivity unconditionally. Android destroys and recreates the activity on rotation, so a plain rotation pops the exit screen over the list. The fix is to check isFinishing in onDestroy and launch ExitActivity only then. I prefer that to checking isChangingConfigurations, because a system teardown should also stay quiet. While in onDestroy, I also release the media player. ExitActivity's return buttons probably need CLEAR_TOP and SINGLE_TOP so that they reach the existing list instead of stacking a new one.

The existing test in ExitTest checks back and then destroy. I rename it to say "closing" and extend it. After back, recreate() simulates rotation, and nextStartedActivity must be null. Then finish() followed by destroy() must start ExitActivity. Calling finish() first matters. Without it, destroy() alone would no longer count as leaving, and the final assertion would fail.